ChatTalkSaveCallback implements an untyped ItemCallback. Its onSuccess takes a nullable FirestoreModel and casts it to ChatTalk by hand. ItemCallback now takes a type parameter for the model. This callback should declare that it handles ChatTalk, so a wrong model type is caught at compile time instead of at runtime.

Right now onSuccess receives a FirestoreModel?, does a bare `model as ChatTalk`, and then ignores the result. It passes the `talk` held in the constructor to listener.onSuccess, as the KDoc says. The cast adds nothing except a possible runtime failure on a null or wrong model. Other callbacks such as MessageSaveCallback and MessageSendCallback are moving to typed parameters, so I declare ItemCallback<ChatTalk> and take a non-null ChatTalk in onSuccess. That lets me drop the cast and the FirestoreModel import. I could make the parameter ChatTalk? instead, as CallOfferHandler does. But this class never reads the model, and MessageSaveCallback and MessageSendCallback already use the non-null form.

The listener behaviour stays the same: it still gets `talk`, not the returned model. What still needs a look is whether ItemCallback's generic onSuccess allows a non-null override. I also need to check that every caller that saves a ChatTalk with this callback passes a ChatTalk-typed callback. A test should confirm that onSuccess calls listener.onSuccess with the held talk even when a different ChatTalk instance is passed in.